When no "fbShareTitle" preference is stored, the feedback screen should show the app's own name as its title. Today it falls back to a separate default share title. That fallback should line up with the naming used across the app, so the feedback header stays consistent.

FeedbackFragment reads the title through PrefsUtil.getStringOrDefault with the key "fbShareTitle". When the key is missing, it falls back to CommonUtils.DEFAULT_SHARE_TITLE. The wanted fallback is the app name, so I point the default at CommonUtils.appName. Related code probably moves the same way. MainActivity's splash text now falls back to CommonUtils.appTitleHtml, and InviteScreenActivity reads its intent extras through CommonUtils keys such as shareDtoNameKey. I still need to check that CommonUtils really declares appName and what value it holds. I also need to find any other readers of DEFAULT_SHARE_TITLE before deciding whether to drop that constant.

A stored preference still takes priority, because only the default changes. The title is still parsed as HTML, so if appName contained markup or an ampersand it would be interpreted rather than shown as written. I should check its value with that in mind. A test should clear "fbShareTitle" and assert that the rendered title equals appName. A second test should set the key and assert that the stored value wins.